Building single-element lists goes through an account-named helper, AccountListFactory, which has nothing to do with accounts and is called under several names (of, listOf, singletonList, single). Parser code like ListBlockParser should build these lists with the standard Kotlin collection calls, so the intent is plain and the odd helper dependency goes away.

Right now ListBlockParser wraps each TextRun in a one-element list via AccountListFactory.of and then hands it to the TokenSink. It does this both in the constructor, for the line from parser.offset to nextLineOffset(), and in the method that emits the rest of a line once range.e - currentPosition > 0. The helper's name points at accounts, and across the codebase it is called by several different names for the same one-element list. That makes callers hard to read and ties the parser to an unrelated class. I'll use CollectionsKt.listOf, which the other callers are moving to as well, and add the import here. I won't write a local wrapper of my own, because that would only put another name on the same job.

Whatever TokenSink.add stores, it should still get one TextRun with the same range and lineType, so I'm leaving the range construction and the length guard alone. Each remaining caller has to move too, including the Kotlin site and the builder-style createBuilder/build usage, so AccountListFactory can probably be removed once nothing references it. A test should check that a parsed list line still produces exactly one TextRun per add, with the same bounds.